The history mini program card on the interaction tab still reports clicks and supplies its cover images through the old reporting and proxy interfaces, which the shared code is leaving. It should work with the current interfaces, keep the same click event text, and keep the mini program cover images.

Today `onPageTracked` calls super first. It then sends `reportInteractTabClick("互动TAB-点击小程序")` with the item key and `getProgramId()`, whatever the page name is. `getErrorRes()` and `getPlaceholderRes()` both return `default_view_holder_mini_program_cover`. The sibling mini program proxies are moving to operation-based reporter calls, and their image resources are now read-only properties, so the old function overrides would no longer override anything. The parent class probably now comes from the `proxy.base` package, which means this file needs an import for `AbsOfflineProxy`.

I'm switching the event to `EventsReporter.collectionRecordPageClick` with the same operation literal. It still fires after the super call and still ignores the page name. The new call takes only the operation, so the key and program id stop being sent. That drop is deliberate, but the comment that says "using the item key and program id" is now out of date and needs a look. I'm turning the two resource overrides into property getters and keeping both on the mini program cover drawable. A test should check that exactly one collection-record event with "互动TAB-点击小程序" is sent for any page name, after the parent's tracking. It should also check that both the error and placeholder resources are the cover drawable.